The network response handlers in the trends and friends screens use bare numbers where Android's named constants belong. Toast durations are passed as 0, and in the my-page handler view visibility is set with 8 and 0. Behaviour is correct, but a reader has to remember which integer means "short toast", "gone" or "visible", and lint flags these calls. I want every such call in these handlers to use the platform's named values, so the code reads clearly and matches normal Android style. Nothing visible to the user should change.

Right now MyPageResponseHandler shows R.string.operator_fail in three places, from onFailure, from the JSONException catch and from the non-success branch. Each time it calls Toast.makeText with a literal 0 as the duration. The success path hides or shows nickNameText, numberText and moodLayout with setVisibility(8) or setVisibility(0), depending on whether nickName or number is empty, and whether moods is empty or relation equals 5. The same bare 0 duration shows up in RelationResponseHandler, CancelShieldResponseHandler, ModifyPersonalMsgHandler, SearchUsersHandler and MoodMenuItemListener. That covers both the operator_fail toasts and the ones built from string literals or a StringBuilder.

None of this is a bug, just readability. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same values. I'll use those names directly. A local helper or wrapper around Toast is not worth it, because each call stays a one-liner and the goal is plain framework idiom. For visibility I need View.GONE, not View.INVISIBLE (4): the code passes 8 today, and GONE also frees the layout space.

The only structural edit in MyPageResponseHandler is adding an import for android.view.View, since Toast is already imported there. In the other handlers only the duration argument changes and Toast is already imported. I'll keep each branch's conditions exactly as they are, including the relation == 5 check on the mood layout and the setOnClickListener wiring. This is purely a substitution, so I'll also leave the ordering of the setText and setVisibility calls alone. While I'm in these handlers I should probably check for any other bare 0 or 8 passed to these APIs, so none are left behind.

No new behaviour needs a test. If anything is checked, it should confirm the old behaviour still holds. An empty nickName or number leaves its TextView at GONE, and a non-empty one leaves it VISIBLE with the prefixed text. An empty moods array or relation 5 hides moodLayout, and the failure paths still show operator_fail as a short toast. A lint pass should stop reporting magic-number warnings for these calls.